The screen tests cover several screens but leave out the settings screen and the informations screen. Nothing checks that tapping the tips and live-notification switches actually saves those preferences, that the Facebook preference stays off, or that the listening-quality and informations entries open their screens for a result with the request codes the home screen expects back. Nothing checks that the informations screen loads the legal page from the app infos, or that tapping the mini player returns a success result. Tests are wanted so that regressions in these flows show up.

The existing tests already show a settings fragment through a `show` helper, build activities with `Robolectric.buildActivity(...).setup()`, and check results through `shadowOf(...).getResultCode()`. There is also an `appInfos()` helper that returns the `AppInfos` model. So the two new tests can reuse these helpers and do not need new fixtures.

For the settings test, I first set `prefs.setTips(false)` so the start state is known. Then I click `settings_tips` and `settings_live_notification` and expect `isTips()` and `isLiveNotification()` to be true. That only holds if live notification starts out false. I think it does by default, but I need to check the default in `PrefsManager`, because state could also carry over from earlier tests if the singleton is not reset. I also assert `isFacebook()` is false. That pins the expectation that toggling the other switches does not touch it. The test uses `assertFalse`, so I need to import it.

Next I check navigation. I get the host activity's `ShadowActivity` and click `settings_quality`. I expect `getNextStartedActivityForResult()` to return an intent that points at `SettingsListeningQualityActivity` with request code 23245. Clicking `settings_informations` should then start an activity for a result with code 5744. These numbers have to match what the fragment or activity passes to `startActivityForResult`, so I should confirm them in the source before relying on them. I only check the informations request code and not its component, which keeps the test short. I still import `InformationsActivity`, because the second test builds it directly.

For the informations test, I build `InformationsActivity` and look up `informations_webview`. The shadow's `getLastLoadedUrl()` should equal `appInfos.getLegals()`, and that URL should end with "/pages/legals". Whether `appInfos()` hits the network or uses a local fixture is worth checking, since the test declares `throws Exception`. Then I click `mini_player` and expect `RESULT_OK`.

A subtle point is the cast lifecycle. The screen probably ties into a cast session on pause and stop. Driving the controller through pause, stop and destroy makes sure teardown does not crash when no receiver is connected, and that nothing tries to pause a remote player. I assert the result code after destroy, so the result has to survive teardown. I leave a short comment explaining this, since the lifecycle calls look unrelated to the result check otherwise.